When moving collections to an agent, the metric extension deployment step leaks the execution context's database connection whenever the deployment throws. The connection is closed only on the success path. It should be released however deployment ends, so that repeated failures do not exhaust connections and leave resources open.

Right now the method gets `execConn` from `EMExecutionContext.getExecutionContext().getConnection()`. It then calls `PropagateMetricsData.deployMextAssocsToTarget`, records a diag entry through `AgentUpdateStatus`, and only after that calls `JDBCUtil.close(execConn)`. If deployment throws, or the diag call throws, the close never runs. The existing comment even notes this. Each failed move leaves one connection unreleased.

The simplest fix is to wrap the deployment call and the diag entry in a try block and move the close into a finally. Try-with-resources would also close it, but it needs a plain `Connection` close rather than `JDBCUtil.close`, which probably handles a null connection and swallows close errors. I keep the helper to stay consistent. The exception still propagates to callers unchanged, and the success path behaves as before. The diag entry stays inside the try, so it is recorded only on success.

One thing still needs a look: whether closing a connection owned by the execution context is right at all. I'm keeping the current ownership as it is. A test should force `deployMextAssocsToTarget` to throw and check that the connection gets closed and the exception still reaches the caller.